The wallet screen ("零钱") reaches its "去使用" link through a generated synthetic view property, which the build no longer supports. The screen needs to compile and keep the same link: same colour, same click that opens the main screen on its home tab. Otherwise the app cannot be built or started under tests.

In `MineWalletActivity`, `onCreate`-time setup sets the title to "零钱" and calls `initListener()`. It then calls `setSpan` on `this.tv_mine_wallet_goto_used`. That property only exists through the Kotlin synthetic view accessors. With those gone, the reference does not resolve, and probably the file's synthetic import has to go as well. The click handler builds a Bundle in which "isGotoHome" set to true makes MainActivity open on its home tab. I am leaving that handler as it is.

I could move the screen to view binding, but that would change how the layout is inflated, all for one view. Instead I will look the view up with `findViewById<TextView>(R.id.tv_mine_wallet_goto_used)`, which matches how other views in the project already read their views. That needs the `TextView` import, and `setSpan` is probably an extension on `TextView`, so the typed lookup keeps it callable. One risk: if the id were missing from the content layout, the lookup would fail at runtime instead of at compile time, so the layout is worth checking. A test should start this activity, check that the "去使用" text is present, click it, and confirm that MainActivity is launched with isGotoHome true.